The core module's preference classes are being reorganised. The logged-in user's identity (user id, enterprise host, display name) and the sync and app settings (auto-sync flags and similar) are getting new class names. The sync plan factory still reads these values through the old `LoginInfo` and `UserSetting` holders, so it no longer matches the core module. The factory should read the same values from the reorganised preferences and build the same plans as before. The user id in each plan, the host in row bundles and the scheduled sync interval must not change.

This factory builds every `SyncPlan` the app schedules, and each builder stamps the plan with `LoginInfo.getInstance().userId`. That covers plan ids 0, 1, 2, 3, 4, 5, 6, 7 (the task plan tagged with the task id), and 9 through 14. Two builders also copy `LoginInfo.getInstance().enterpriseHost` into each row's bundle under `"HOST"`, next to `"CATEGORY_CLS"` and, in one case, `"TASK_ID_ARRAY"`. Separately, `createScheduledConfig` reads `UserSetting.getInstance().isAutoSyncByMobileNetwork`. When that flag is true the interval is 0, otherwise it is 1.

The need comes from the core module. Those two holders are being replaced by preference classes with clearer names: one for who is logged in, and one for sync-related settings. Every call site across the feature modules has to follow. The other files moving at the same time show the pattern. `userId`, `displayName` and `enterpriseHost` now come from `UserPreferences`. Auto-sync flags, `isAutoSaveTakePicture`, the combine-download settings and `userCurrModuleAppName` now come from `SyncPreferences`. As far as those call sites show, the property names stay the same, so here it is a one-to-one swap of the receiver. I do not need to touch any logic.

I could keep the old names alive with Kotlin typealiases, or leave thin forwarding classes in the core module, and not edit this file at all. I prefer to update the call sites directly. A shim would leave two names for the same preference store, and new code would keep picking the old one. One consumer already imported `UserSetting` from a different package (`bizcore.setting`) than the others (`bizcore.preference`). That shows the old naming was already confusing. Pointing everything at one class under `bizcore.preference` removes that ambiguity. So in this file I swap both imports and replace each `LoginInfo.getInstance()` and `UserSetting.getInstance()` with the new holder. Plan ids, row construction and bundle keys stay as they are.

The edge cases are about keeping behaviour identical, not about new paths. The comment notes that an empty task list still yields a plan with no rows, and that plan still needs the current user id. The row bundle is copied from `extraBundle` before `"HOST"` is added. That ordering has to stay, so the shared extras are not mutated. The interval mapping must remain 0 when mobile-network auto sync is on and 1 otherwise; flipping it would quietly change background data usage. Both new holders probably read the same underlying stored keys as the old ones. I still need to check that in the core module, because a key rename there would reset users' settings and identity after an upgrade.

Beyond this file, every module that imports either old holder has to move in the same change, or the build breaks. That includes view models, presenters, activities and fragments like the ones updated alongside it. I should search the whole project for both old import paths, including the `bizcore.setting` variant. I also need to check the Java callers, which use the same `getInstance()` accessors.

A test should pin down three things. First, that several factory methods, say for plan ids 0, 1 and 7, produce plans carrying exactly the user id stored in the user preferences, with the task plan still tagged by the task id. Second, that row bundles carry the stored enterprise host under `"HOST"` alongside their category and task ids. Third, that `createScheduledConfig` returns interval 0 with mobile-network auto sync enabled and 1 with it disabled.